The public GUI-player API can report a player's page, category and search, but not which auction sort the player has chosen. Expansions and other plugin code need to read that choice so they can order listings the way the player sees them.

AGUIPlayer is the abstract menu-state type that the API hands out. It already exposes the category, page and search, but not the sort. ClickState, the implementation, already keeps an AuctionSortType field with a public getSortType(). That getter is just not part of the API contract, so API users would have to cast to an internal class to reach it. The smallest fix is to declare getSortType() abstract on AGUIPlayer and import AuctionSortType there. ClickState then needs an @Override on its existing getter.

I am only adding the getter. Setting the sort in ClickState goes through setSort and trySetSortType, which tie in a cooldown, so I leave those internal for now. The Javadoc has to state that null means the default sort, because the ClickState field starts unset. Any other AGUIPlayer subclasses still need a look, since they will have to implement the method. A test should check that a fresh ClickState returns null, and that after setSort it returns the chosen type through the AGUIPlayer reference.